The shop tests repeat themselves. Every test already logs Ayu in and opens a home screen that waits for her stored card, but the test where the next member on the same phone gets their own discount opens a second home screen for Ayu and waits for her card again before logging her out. The same test also fetches the newest shop order by hand instead of reusing the helper the payment tests use, and that helper only returns the status. I want each thing done in one place so the tests are shorter, agree with each other, and are easier to change.

The `@Before` method `loginAyu` logs in with `MEMBER`/`PASSWORD`, opens `home(null)` into a local `HomeActivity`, and waits until the name view reads "Ayu Lestari", because the cart reads the level from the stored card. That activity is then thrown away. `theNextMemberOnThePhoneGetsOwnDiscount` starts by opening another `HomeActivity` for Ayu and repeating the same wait, and only then clicks `btnLogout` and waits for `isFinishing`. Later in the same test it builds a `BaseRequest` with the token, calls `getHistoryShop` through `NetworkService`, and takes `getData()[0]` to feed `DetailHistoryShopActivity_`. Meanwhile `lastOrderStatus()` does that same fetch and returns only `getStatusOrder()`.

For the first duplicate, I keep the setup's activity as a field, `home`, and have the test log out through it. The setup already waits for Ayu's card, so the test can go straight to the logout. I could have left the test opening its own screen, but a second home screen for the same member does nothing the setup has not done. The lambda in the setup's `waitFor` now reads the field rather than a local, and that is fine because the field is assigned before the wait. JUnit makes a new instance per test, so the field never carries over between tests.

For the second duplicate, I widen the helper rather than add another one. It becomes `lastOrder()` and returns the whole `ShopHistoryResponse`. The two payment tests, `paidLinkMarksTheOrderPaidAndEmptiesTheCart` and `cancelLinkMarksTheOrderCanceled`, then call `lastOrder().getStatusOrder()`, and the discount test passes `lastOrder()` straight into the detail intent. The helper reads the `token` field, and it is called after `token` has been set to Budi's login, so it still asks for Budi's history, just as the inline code did. The `BaseRequest` import is still used inside the helper. I should still check whether anything else in the class uses `lastOrderStatus` before I rename it.

Nothing about what the tests check changes. The discount test still expects 240000 in cell (2,2) and 0 in cell (3,2). The payment tests still expect "paid" and "canceled". The only difference is that Budi's test no longer opens an extra home screen for Ayu. The logout still has to finish on the screen that holds Ayu's card, so that her row stays behind when Budi logs in, and the setup's screen is exactly that screen. I'll run the whole class afterwards to make sure all of it still passes.